The loading launcher's second branch, used to kick off the flagship trial claim, does not compile: it has nothing it can hand to the coroutine launcher for that flow. It should launch the existing trial-claim routine the same way the recycle-bin branch launches its job, so tapping "claim" runs the claim flow with its loading flag, toasts and callback.

Today runFlagshipTrialClaim is only a top-level suspend function that takes the claiming flag, a screen key, a Context, a callback and the trial state. LoadingLauncher passes its launcher a suspend block that takes a CoroutineScope and gets a trailing nullable Continuation argument. RecycleBinActionJob is being changed to that shape, but the claim flow has no such wrapper, so the default branch has nothing to construct. I'll add a small class next to runFlagshipTrialClaim that implements suspend (CoroutineScope) -> Unit and takes the same five values plus the unused completion argument, with UNUSED_PARAMETER suppressed, matching RecycleBinActionJob. Its invoke just delegates, so the claiming flag, failure toast and reset to false stay in one place rather than being copied. The scope parameter goes unused.

The callback arrives as a ValueSupplier, but runFlagshipTrialClaim takes a plain lambda, so I wrap it as { onClaimed.invoke() }. The trial state is typed MutableState<FlagshipTrialInfo?>, and LoadingLauncher has to cast its loading and error fields to MutableState at the call site. A test should launch the second branch and check three things: claiming goes back to false after a success and after a failure, and the callback runs only on success.